Thumbnail and cover image writing in the cover thumbnail code can leave file handles open. When compressing a bitmap to JPEG or flushing the stream throws, the output stream is never closed, because closing only happens on the success path. Over time, for example when browsing many books or generating covers repeatedly, this can leak file descriptors and leave partially written files locked. The stream behind each saved thumbnail or cover image should be closed whether the write succeeds or fails, without changing what these methods return or log today.

Three methods write a bitmap to disk the same way: renderAndSave, the method that saves a generated cover bitmap under a unique name in the thumbnail directory, and saveCoverImage. Each declares the FileOutputStream inside the try block, compresses the bitmap to JPEG, flushes, and closes. If anything between opening the stream and close throws (compress, flush, or the size-limit handling in the middle method), control jumps to the catch, which logs through DebugLog.logEntry and, in saveCoverImage, also resets mImagePath to an empty string. The stream variable is out of scope there and is never closed, so the descriptor leaks until garbage collection, if it is reclaimed at all.

The fix I want is to hoist the stream declaration above the try, initialised to null, assign it inside, and close it in a finally block guarded by a null check, with its own try/catch around close that logs the same way the surrounding code does. Try-with-resources would be tidier, but it would reshape these blocks more than needed, and the middle method already has a finally that recycles the bitmap and decides the result. Adding the close at the top of that existing finally keeps the structure and ordering: the stream is closed before the bitmap is recycled. I leave the existing close calls in the try bodies alone. Calling close a second time on a FileOutputStream that is already closed is harmless, so the success path behaves as before.

For edge cases: if the FileOutputStream constructor itself throws, fos stays null and the finally does nothing. In saveCoverImage the stream is declared before renderCoverTemplate runs, so an exception there also leaves it null. An IOException from the extra close is only logged and does not overwrite mImagePath or bSuccess, so return values stay as they were. In renderAndSave the bitmap is still returned whatever happens with the file.

A test should make compress or flush fail, for example by writing to a path where the stream can be opened but the write fails, or by using a mocked bitmap that throws, and then check that the stream was closed. It should also confirm that the success path still returns the same bitmap, path, or boolean.